The withdraw screen's binding exposes its root RelativeLayout under the name rootLayout. The related withdraw screens (the new withdraw screen and the new Alipay withdraw screen) are moving to one shared name, main, for that root field. This screen should expose its root as main too, so code that reaches the root through the binding uses the same name across all withdraw screens. The constructor parameter, the doc comment and the explanatory comments in bind should use the new name. Nothing else should change: same view, same type, same behaviour.

Right now bind in FragementWithdrawBinding does not look up the root through findChildViewById, because that only searches below the root. It casts rootView to RelativeLayout, stores that in a local called rootLayout, and passes the same instance twice to the constructor: once as rootView, which getRoot returns, and once as the rootLayout field. The constructor javadoc and the comment before the return both describe this under the name rootLayout. The sibling withdraw bindings are switching their root field from rootLayout or contentLayout to main. That leaves this class as the odd one out. Any shared handling of the withdraw screens' root would have to special-case it.

I'm doing a plain rename everywhere the name appears: the public field, the constructor parameter and assignment, the local in bind, both comments, and the constructor call. I considered keeping rootLayout and adding a main field alongside it. That gives two public names for one view, and the class would still not match its siblings. Renaming the field while keeping the old local and comments would leave the doc saying one thing and the field another. The constructor has many neighbouring parameters of the same type, so I'm keeping the argument order in the bind call exactly as it is and changing only the names in the first and eighth slots.

Behaviour should not move. The cast still happens at the same point in bind, between the ivVerCode lookup and the rl_bottom lookup. A layout whose root is not a RelativeLayout still fails there with ClassCastException, before the later children are checked. The root can never be the reported missing ID, since it is never looked up. Because the field is public and final, every reader of binding.rootLayout breaks at compile time. That is useful: the withdraw fragment and anything else touching this binding probably refer to rootLayout and need to move to main. I still need to search for those uses. I also want to confirm that the layout's root ID matches the new name, so the field and the layout agree.

A test should inflate the withdraw layout, call bind, and check that binding.main is the same instance as getRoot() and is a RelativeLayout. It should also check that binding a root of the wrong type still throws ClassCastException. A compile check over the callers pins down that no reference to rootLayout survives.